The player screens hard-code the seek bar's 1000-step progress scale as a bare number in several places. In the main play screen it appears in the progress update, the drag preview, the seek on release, the gesture-seek clamp and the seek-time conversion. The hot-video list and its full-screen player repeat it. Nothing ties these numbers to the seek bar's actual maximum, so changing the resolution, or a single mismatch, would silently send seeks and progress to the wrong place. Every conversion between time and progress should use one shared scale owned by the player controller, with no change in behaviour.

Today PlayFragment converts between playback time and seek-bar progress by writing 1000 inline. The time-update path computes progress as 1000 * time / mLength and leaves it at 0 when mLength is 0. The drag listener and onStopTrackingTouch both map progress back with progress * (mLength / 1000). The gesture seek clamps progress + change below 1000 and falls back to setSeekBarChange(1000). setSeekBarChange computes mLength * progress / 1000. These are all the same value, but only by convention. The bar's maximum is probably set elsewhere, and that also needs a look, so the two could drift apart.

I want one named constant on PlayerController, MAX_PROGRESS, and every one of these sites should use it. The controller owns the seek bar, so the scale belongs there rather than in each fragment. The hot screens do the same arithmetic against their own player widget, so HotFragment and HotFullPlayActivity use HotPlayer.MAX_PROGRESS in the same way. I am keeping each expression's shape exactly as it is instead of unifying the formulas. The drag and release paths still divide mLength first, and that integer division truncates; the existing comment gives 125500 ms mapping to steps of 125 ms. setSeekBarChange still multiplies first. Keeping this means the seek positions stay bit-for-bit the same, and this is purely a naming change.

Edge cases stay as they are. A zero length still yields progress 0. The gesture path still clamps at the maximum, and a non-positive sum still maps to 0. The controller's seek bar probably ought to take its max from the same constant, and I will check that. A test should pin the current mappings. Time 30000 over length 120000 gives 250. Progress 500 on 125500 ms maps to 62500 ms. A gesture past the end shows the full length.